In the photo picker base fragment, several parameter and local names describe the wrong thing, which makes the result handling hard to read. The Intent passed to the activity result callback is called an image URI, even though it carries videos, files, audio and custom picker results too. The loop over picked videos names each item as an image. The audio hook's parameter is named as if it were an image. The permission success callback calls its argument a response code when it is really the request code. I want these names to match what they hold, with behaviour left exactly as it is.

Today onActivityResult takes its Intent as a parameter named imageUri. That name runs through every branch. The crop branch passes it to Crop.getOutput. The gallery and video branches read getClipData and getData from it. The file and audio branches read getData only when it is non-null and otherwise fall back to the stored fileUri or audioUri. Codes 106 to 108 hand it straight to the custom choose hooks. So the same variable is an Intent everywhere, never a Uri, and it is almost never about an image. Anyone reading the video or file branch sees "imageUri.getData()" and has to stop and work out what is going on.

The cause is plain naming drift: the name probably fit when the method only handled photos and was never updated as more request codes were added. The same drift shows up elsewhere. The loop over clipDataVideo items stores each Uri in a local called pickedImage before calling onVideo. onAudio's parameter is also named pickedImage. onPermissionsRequestSuccess names its int responseCode, yet the comment inside says the values must match the codes passed to mCheckAndRequestPermissions. Those are request codes, and the switch dispatches on values such as 1000 to takePhotoFromCamera.

I'm renaming only, and I'm choosing the names the framework and the code already imply. The Intent becomes data, which matches Android's usual onActivityResult signature and the existing log text, which already prints "data = ". The video loop local becomes pickedVideo, the onAudio parameter becomes pickedAudio, and the permission parameter becomes requestCode. I considered going further, for example splitting the branches into helpers or turning the magic numbers 100 to 108 into named constants. Both would change the method's shape and widen the review, and this job is about readable names, not structure. In Java, parameter names are not part of a method's signature, so subclasses that override onAudio or onPermissionsRequestSuccess keep compiling regardless of what names they use.

One thing to watch is shadowing. Inside onActivityResult I need to make sure nothing else named data is in scope. A field named data in this class or in BaseFragment would now be hidden by the parameter. Any such field is worth a quick look in the base class. The fields photoUri, videoUri, fileUri, audioUri, clipDataPhoto and clipDataVideo keep their names, so their meanings don't move. Every use of the old parameter has to be renamed: the log line, the null checks, the Crop.getOutput call, the getClipData and getData reads, and the three custom hook calls. A single missed one would fail to compile, so the compiler catches any gap rather than letting it slip through silently.

The behaviour has to stay identical. Non-OK results still return early. A null Intent still returns for the crop, gallery and video codes. For file and audio codes, a null Intent still falls back to the stored Uri, and the branch still breaks if that is null. The log line prints the same values as before.

There is nothing new to test. The existing coverage, if any, should hold as is. A useful check is a Robolectric-style test that feeds each request code an Intent with data, with ClipData, and with null, and confirms the same hooks fire with the same Uris before and after the rename.